The free-token login path has no live test. That path is the one where a client fetches a free token and then logs in with it. A regression there would go unnoticed. I want a test that pins down four things. Fetching a token reports the licensed building. An unknown token is refused. A real token logs a brand-new client in as the tenant's platform user, and that user's building list holds the licensed building. The home page's deploy type then reads "local". This matters because new clients depend on that flow to get in at all.

The licence test class today checks that choosing a building outside the platform account is refused. Nothing exercises `/pod/freeToken/get` and `/pod/doFreeLogin`. The login logs the client in as a user whose name is `Platform.ACCOUNT`, so the test needs such a row in `wwyt_base_login_account`. I create it inside the test rather than in shared fixtures, so other tests do not see an extra account. I delete any leftover row first, then insert one for tenant 1 and org '001'. I copy `salt` and `password` from the `admin` row so the credentials are valid without hard-coding them. A `finally` block deletes the row again even if an assertion fails.

The login must really come from the token, not from the session the base class already holds. So after fetching the token, I replace `http` with a fresh `HttpClient` that has its own `CookieManager`. Since JUnit probably creates a new instance per test, swapping the field should not leak into other tests, but that is worth a glance.

The test should pin four points. The token's `buildId` equals `BUILD`. A made-up token such as `pod2-no-such-token` yields code -90. A real token returns `BUILD` as the first building in the nested `data.data` array; I include the whole response in the message so failures are readable. Finally, `/pod/home/deploytype` answers "local" on the newly logged-in session, which shows the session is usable.